The services screen's action handler no longer compiles. The parameterless navigation destinations it routes to (connected services and equipment, the tariff-change flow, internet settings, telephony, internet statistics) are now exposed through an INSTANCE singleton, not used directly as values. Taps on the services screen should navigate to the same places and log the same analytics as before.

ServicesActions branches on the action's data. For MyTariffServices, ChangeServices, InternetSettingsVas, TelephonyVas and InternetStatisticVas it passes the destination type itself to router.navigate, relying on ConnectedServicesAndEquipmentCommand, VeldaNoType, InternetSettings, TelephonyService and InternetStatistic being usable as values. Those parameterless destinations now seem to be reached through an INSTANCE member. Related code is moving the same way: the deep-link parser uses VeldaNoType.INSTANCE and BalanceHistoryType2.INSTANCE, the FAQ handler uses FaqTopicsType.INSTANCE, and the bottom bar uses SupportMessages.INSTANCE and More.INSTANCE. So the bare references here probably fail to resolve.

The fix is to switch each bare reference to its INSTANCE, keeping the same target. The analytics calls (tap_my_tariff_services_screen, tap_change_services_screen, tap_suspend_on_services_screen) stay unchanged. So does SuspensionPageParams(null), because it is a constructed argument type and not a singleton. VeldaNoStatus goes to showVeldaNoInfo and RefreshTariffAction goes to refreshTariff; neither touches navigation, so I leave them alone. Other call sites that still use bare destination objects probably need the same update, which is worth a search. A test should check that each tap sends the router the expected destination and fires the expected analytics event.